When a supplier submits or saves the admission form in step one, the business scope that gets sent is not the one shown in the scope field. It comes from the uploaded certificate's recognition data. If the user edits the scope, the edit is silently lost. The value the user sees and edits should be the one that is submitted. This applies on both the step-one screen and its detail screen.

Right now `submit()` and the other save call in the step-one activity pass `uploadCertResponse?.supplier_cert_scope` as the scope argument to `uploadCertSave`. The detail activity does the same in its two calls. The doc comment on `submit()` even says the scope deliberately comes from `uploadCertResponse` and not from `tvRange`. That choice is the cause of the bug. `uploadCertResponse` is filled by the observers when a certificate is recognised, so any correction typed into `tvRange` never reaches the server. The value can also be null if the response was never filled, for example when the form is restored from saved apply info.

I'll read `mDataBinding.tvRange.text.toString()` in all four places and drop the stale sentence from the comment. This sends the displayed text, which is never null, so an empty field becomes an empty string. The company type "3" branch still sends "". The observers probably already copy the recognised scope into `tvRange`, which keeps the OCR prefill; I should confirm that. A test should check that an edited `tvRange` value is what `uploadCertSave` receives, and that type "3" still sends "".